When a teacher posts to the class circle, the student's home screen never shows a red dot on the class entry. This happens on both the old home and the new home's "My class" card. The dots reply from the server is fetched and it does reach the messages badge, but the class circle indicator stays blank. Students therefore miss new class-circle posts unless they go looking. The class circle's dot should appear on either home whenever the server reports one, just as the messages dot already does.

Both home activities fetch the dots reply and pass r.dots to AppGlobals.runtimeConfig.imageLoader.messages.addDots. MainActivityOld does this in one callback, and MainActivity does it in two places. Every one of these sites calls messages.addDots twice in a row with the same list. The second call looks like it was meant for the class-chat tracker, because the old home's comment speaks of "both badges." As the code stands, the messages tracker gets the dots twice and classChats never gets them. A class_cycle dot is therefore probably dropped, and the class entry's red view never lights.

The fix is to point the second call at imageLoader.classChats.addDots in all three places. I won't add new filtering at the call site. The messages tracker already receives the whole list, so classChats probably selects the dot types it cares about, but I still need to check that it matches on dotType "class_cycle" and the groupId. I also need to check that feeding messages only once still gives the same count. The guard that leaves badges unchanged on a failed or empty reply stays as it is.

The test should seed a backend with useNewHomepage set each way and a class g1 where student01's account 10003 is a member. It also seeds a single dot with dotType class_cycle for that user and group. After login, it waits for the class dot to show: class_message_reminder_red_view on the old home, and main_big_item_rdt beside the "My class" label on the new home. Covering both homes matters because each activity has its own callback, and the new home has two of them.